The message handler can take a View and register that view's annotated handler methods alongside those of the activity or fragment. When a matching message arrives, though, the method is still invoked on the context or the fragment rather than on the view that declared it. A view's own handlers therefore never run on that view. At best the call lands on the wrong object; at worst the lookup fails and only a stack trace is printed. Messages registered from a view should run that view's method, while context and fragment handlers behave as they do now.

Today `addHandlerMessageDispather(View)` walks `view.getClass().getMethods()` and adds a `Msg(methodName, id)` to `msgList` for every method annotated with `FCallHandler`. The documentation on it says plainly that these methods are still invoked on the context or fragment. In `handleMessage`, once a matching entry `found` is located, the only choice is between `call(found.getInvoke())` when `fragment` is null and the fragment branch otherwise. Nothing records where an entry came from, so the view is lost the moment its entry joins the list.

I want to remember, for each entry added from a view, which view it belongs to, and check that first when dispatching. Only if there is no view fall through to the existing fragment-or-context choice. I will key this by the `Msg` instance itself in an identity map, not by name or id. Two views, or a view and the activity, could register the same method name and id. If `Msg` defines value equality (that still needs a look), a normal map would make those entries collide. The lookup relies on `found` being the same object held in `msgList`; that looks to be how the matching works, but I should confirm it. Invocation on the view goes through `view.getClass().getMethod(funcName).invoke(view)`. That finds only public no-argument methods, which fits registration, since it also uses `getMethods`. Failures are printed the same way `call` does it.

The comment in `handleMessage` and the documentation on `addHandlerMessageDispather` need updating to say view entries go to the view. A test should register a view with an annotated method, send a message with that id, and assert that the view's method ran. It should also check that an entry registered from the context or fragment with a different id still reaches its original target.